On the work-order evaluation page, a photo taken with the camera is sometimes lost. Some camera apps answer with an empty result Intent instead of none, and the page then treats the answer as an album pick without a picture and drops the shot. The submit button can also become enabled when the comment is only spaces. Coming back from system settings opens the camera even if camera permission is still denied. Taken photos should always be kept, blank comments should never enable submit, and the camera should open only once permission is really granted.

The result callback in getPhotoLauncher decides between camera and album by checking whether result.getData() is null. A null Intent means camera, and it reads the picture back from targetUri. Anything else means album, and it reads result.getData().getData(). Some camera apps return RESULT_OK with a non-null Intent that carries no data URI. In that case the code takes the album branch, finds the uri is null, and does nothing, so the photo written to targetUri is never decoded, saved to currentPath or added as a pane. The fix is to treat a missing data URI the same as a missing Intent. The camera branch then runs when either is null. I considered checking for MediaStore.EXTRA_OUTPUT or remembering which source was chosen, but the data URI is what the album branch actually needs. Branching on its absence is the smallest change that matches the existing comment's intent. The album branch keeps its own null check on uri, which is now redundant but harmless.

While changing these blocks, I also want the streams closed. Both branches pass the result of openInputStream straight into BitmapFactory.decodeStream and never close it. Wrapping each in try-with-resources fixes that. Closing can throw IOException, so the camera branch's catch has to widen from FileNotFoundException to IOException, which is already imported. The album branch's existing catch still needs a look to make sure it covers IOException from the implicit close. I should also check whether FileNotFoundException is still used anywhere, or whether its import becomes dead.

The submit button has two enabling paths that disagree. The RxTextView listener trims the CharSequence before testing it. The other listener, which reads edit.liveData.getValue() and the star value, does not trim. A comment of only spaces is therefore disabled on typing but can be re-enabled on the next redraw. I will trim there too. Because the live-data value can be null and trim would throw on null, the condition needs an explicit null check before it. The comment above the text-change check currently describes this mismatch, so I will rewrite it to state that both paths trim.

forwardToSettingsLauncher calls takeImage unconditionally when the user comes back from the settings screen. That launches the camera even when the user left the permission off. Re-running the whole AuxPermissionManager flow on return could loop the user back into the same dialog. A plain ContextCompat.checkSelfPermission for CAMERA, compared against PackageManager.PERMISSION_GRANTED, is the right gate, with requireContext() supplying the context. If the permission is still denied, nothing happens. The Javadoc on checkCameraPermission and on the launcher should say that takeImage runs only on a granted return.

Edge cases: a RESULT_OK camera answer where the camera app did not actually write to targetUri makes decodeStream return null. The existing bitmap null check already skips the save in that case. A cancelled result still falls outside the RESULT_OK check and is ignored as before.

For tests, the important one is the camera answering with an empty Intent. I would use Robolectric: grant CAMERA, tap the add pane, pick 拍照, and take the started activity's EXTRA_OUTPUT. Then write a real image into it, answer RESULT_OK with an Intent carrying no data, and assert that the pane is added and the picture reaches the evaluation. Worth pinning too are that a spaces-only comment with stars leaves the button disabled after a redraw, and that returning from settings without the permission starts no camera activity.